The custom dialer screen currently shows the old dialer page. It should show the local video page instead, still created with argument 2 in the same container. This matches the verify module, which is moving its dialer-show variants onto the same screens.

Right now CustomDialerActivity's init builds DialerFragment.newInstance(2), calls traceStart, and adds the fragment to the container's id through FragmentUtils.add. The class comment says it hosts a DialerFragment. VerifyDialerModule is moving its v1 case from DialerTypedFragment to LocalVideoFragment.newInstance(1). So this activity should host LocalVideoFragment, created with the same argument 2. That keeps both entry points on the same video screen, with different type values.

The fix is a direct swap. I change the import from app.dialer.core.ui.callshow to callshow.module.dialer.ui.video, change the local variable type and factory call, and update the class comment. traceStart and the FragmentUtils.add call stay as they are. One thing still needs checking: that LocalVideoFragment.newInstance accepts an int and that 2 means the same kind of type it means for 1 in the module. It is also worth looking for other places that still use DialerFragment, since it may end up unused. A test should confirm that opening the activity adds a LocalVideoFragment with argument 2 to fl_container.